In HomeworkDetailsFragment, the field that holds the OnViewChangedNotifier is called `presenter`. It is not a presenter. It only dispatches view-change callbacks so the fragment's views get bound. The class Javadoc and the inline comments describe it the same way. This misleads anyone reading the lifecycle code in onCreate and onViewCreated. Sibling fragments and activities have the same problem under other names, such as `subscriber` and `lifecycleHelper`. The field and the text around it should describe what the object actually is, and the naming should match across these screens. Behaviour stays the same.

The fragment creates one OnViewChangedNotifier as a final field. In onCreate it passes that field to OnViewChangedNotifier.replaceNotifier, then runs initialize and super.onCreate, and then puts back the previous notifier. In onViewCreated it calls notifyViewChanged on the same field, which calls back into onViewChanged to bind the views. The field is named `presenter`, and the class Javadoc says the views are "looked up through the presenter". A reader would expect an MVP-style presenter with screen logic. There is none. The object is purely a view-change dispatcher.

I'm renaming the field to `onViewChangedNotifier`, which matches its type. That is more honest than choosing another metaphor. The alternatives already in use elsewhere (`subscriber`, `lifecycleHelper`) have the same flaw, so I'll use this one name in GradeFragment, SummaryGradeFragment, NoteDetailsFragment and PresenceActivity_ too. In NoteDetailsFragment and PresenceActivity_ I'll also rename the saved local from `contextOnStack` to `previousNotifier`. Here I'll leave the local `previousContext` as it is. The field is private, so no other code can reference it by name, and the rename stays inside each class. The three places it is used (declaration, replaceNotifier, notifyViewChanged) all have to change together. So do the class Javadoc and the two comments that say "presenter". I'll reword those to "view-change notifier" or "notifier".

Nothing about ordering changes. The notifier is still swapped in before initialize, the previous one is still restored after super.onCreate, and view binding still waits for onViewCreated. No new test is needed. It's enough to check that the project compiles and that the details screen still binds its views after creation and after a state restore.